The diff callback for the app chooser lists extends a base class whose name is unclear, coM1_2, and overrides methods named default__2 and finally_. That makes it hard to tell which hook decides item identity and which decides content equality. Readers should see the standard RecyclerView diffing contract in this class, as the notification list callback does.

AppDiffCallback takes a type code, and each comparison casts both items to a class picked by that code. Types 1 to 4 use ChartBloodOxygenData, 5 to 8 ChartBloodPressureData, 9 and 10 ContactEntity, and anything else DndEntity. Type 0 compares AppEntry objects, and its identity check matches on ApplicationInfo. The two overrides carry the names default__2 and finally_, so nothing in the class says which is the content check and which is the identity check. The comment on default__2 says a new item object always counts as different, which reads as content equality. finally_ matches entries by their ApplicationInfo, which is an identity test. So default__2 becomes areContentsTheSame and finally_ becomes areItemsTheSame, and the base class becomes DiffUtil.ItemCallback.

This class compares objects directly, not list indices. That rules out DiffUtil.Callback, which NotificationDiffCallback uses because it works on positions over two stored lists. The bodies of both methods stay as they are. Only the import, the base class and the method names change, so behavior should hold if the mapping is right. Anything that calls the old names, probably the list adapters built with this callback, still needs a look. A test should check that for one type code, the same ApplicationInfo with changed fields counts as the same item, while a new AppEntry object reports different contents.